The shared image-loading base class for our list adapters has a misspelled name, ImageloderBaseAdapter. Every adapter repeats the typo, which makes it hard to search for and looks sloppy. The class should carry the correctly spelled name ImageLoaderBaseAdapter everywhere.

KanJiaItemsAdapter extends ImageloderBaseAdapter and builds its load listener as new ImageloderBaseAdapter.AnimateFirstDisplayListener() when it hands the image URL to imageLoader.displayImage. The same pattern runs through the other list adapters: ModeItemsAdapter, QiangGouItemAdapter, CaiCaiPinAdapter, the YaoYiYao adapters and more. So renaming the base class means every reference has to move together, or the build breaks. A type alias is not an option in Java, and I would rather not keep a deprecated subclass under the old name, so I do a plain rename across the project.

In this file only two references need to change: the extends clause and the qualified name of the nested listener. The imageLoader and options fields, and the way they are used, stay exactly as they are. The base class file itself has to be renamed, and I still need to check any other callers. The compiler will catch any leftover reference. No behaviour changes, so a clean build is the check. A quick look at one list that shows images would confirm that images still load and animate in.